This file still imports layout and modifier helpers from the project's own `layout`, `ui.Alignments`, `ui.Modifier` and `ui.ModifierCompanion` names. Other files now use the real Compose UI types. This file should use the same standard `androidx.compose.ui` imports so it reads and resolves the same way as the rest of the codebase.

Right now the file pulls `Layouts` from `layout`, and `Alignments`, `Modifier` and `ModifierCompanion` from `ui`. Their meaning is unclear next to files that already name `androidx.compose.ui.Modifier`, `Alignment` and `androidx.compose.ui.layout.LayoutKt` directly. The sibling card file and the image and label code now build their box layouts from those Compose names. This file keeps the same structure but uses the older set of names, so I am aligning its imports.

`ModifierCompanion` has no separate Compose type, because the companion is reached through `Modifier` itself. Mapping it there yields a second `androidx.compose.ui.Modifier` import. Kotlin tolerates the duplicate, but it is redundant and worth collapsing. The body probably still refers to `Layouts`, `Alignments` or `ModifierCompanion`, and those uses need a look so they match the new imports. A compile of the module is the real check, along with a quick render of the composable to confirm alignment and modifier behaviour are unchanged.